In the article editor, tapping the delete icon on an attached photo should not remove the picture straight away. The user should first see a confirmation dialog. Choosing "点错了" ("I tapped by mistake") keeps the photo, and choosing "是的！" ("Yes!") removes it. This protects against accidentally losing a photo while writing an article for an activity.

The editor shows an attached photo as ivContentPicture with a delete control, ivContentDelete. As far as I can tell, clicking ivContentDelete removes the picture view right away, so a single stray tap loses the image. I want that click to open a dialog with two choices. "点错了" dismisses the dialog and changes nothing. "是的！" does the removal the click used to do. The removal logic probably stays where it is and only runs from the confirm button's handler. Any other code that relies on the immediate removal still needs a look.

For the test in ArticlePublishActTest I reuse the existing helpers: openEditor, write, addPhoto, findText and settle. The test opens the dialog through ShadowDialog.getLatestDialog. It checks that cancelling leaves ivContentPicture present. It then clicks delete again and confirms, which shows that the picture is gone after confirming. I also need to import assertNotNull.